Several methods in the game screen class have names that don't say what they do, and that makes the script interpreter and the state machine hard to follow. For example, the method that the give-item and give-gold opcodes call is named as if it chose a character. The methods behind the party opcode read like a generic "pending target" and "unit action". The message screens are called "defeat" and "lose", but they show a unit joining or leaving. Rename these so each name matches its behaviour, and keep the comments that mention them accurate. Gameplay must not change.

Today the state machine uses screen state 25 to draw a message and to advance it. The method that advances it increments waitTicks. On tick 20 it calls units[actionUnit].removeFromTurn(actionValue). The drawing method hides the image on that same tick. The method is called drawDefeat and the update is called updateResult, even though the state has nothing to do with losing a battle. It sits behind setPendingTarget, which stores actionUnit and actionValue and enters state 16. That method has a twin, applyUnitAction, which stores the same fields and calls removeFromTurn at once. The interpreter's party opcode picks between the two with operand 3: 0 is deferred, 1 is immediate, anything else does nothing. Read that way, this is a unit joining the party, either after a message or right away. So I'll name them drawJoinMessage, updateJoin, scheduleJoin and joinParty. The fixed screen drawn for transitionId and backgroundImage both -3 is the counterpart, so drawLoseMessage becomes drawLeaveMessage.

The other misleading names follow the same pattern. selectCharacter stores pendingDelay, enters state 15 and resets pickMode. It is called from the give-item opcode (one byte, removePool true), from the give-gold opcode (a two-byte amount, false), and from the level-transition path when levelData[mapIndex][1] is positive. Every caller hands it something the player receives, so showReward fits. showBubble stores a background image, scrollDisabled and cooldownTicks, then enters state 23, the scroll page. The comment in the scroll update already says cooldownTicks holds the event index, so showStory describes it better. startPhase sets backgroundImage, transitionId and doneEventIndex for the wait/transition screen, so it becomes startTransition. initRegion sets lastLevel and scrollFirstLine and positions text at the bottom of a band, so it becomes initScrollText.

I'm renaming rather than restructuring on purpose. It might be tempting to merge scheduleJoin and joinParty behind a flag, or to fold the -2/-3 fixed screens into the state-25 path, because drawJoinMessage is shared by both. But the interpreter's operand layout already encodes the split, and the tick-20/tick-21 timing depends on the existing state flow. Keeping the bodies identical means the behaviour cannot drift.

The callers have to change together. The give-item, give-gold, party, story, scroll-text and sprite-transition opcodes in the command interpreter all name these methods. The opcode methods themselves keep names like opInitRegion; renaming those can wait. The comments also have to follow: the ones in updateWait, the scroll update, drawJoinMessage and updateJoin, and the operand-3 comment in the interpreter. I'll also need to search the whole project for other references, such as the right-hand sprite transition opcode, which probably calls startPhase as well, and any reflection or string lookups. The compiler will catch most of these but not the comments.

There are two edge cases to keep. The join message is drawn both in state 25 and through the fixed -2/-2 transition, so both call sites must switch to the new name. The other edge case is the hide-on-tick-20 condition, which has to stay tied to the tick on which updateJoin applies removeFromTurn.

Since behaviour should be identical, a test should run a short script through the interpreter and compare outcomes. It should use operand 3 as 0, as 1, and as some other value. After the deferred path it should check that removeFromTurn happens exactly on tick 20 of state 25 and not before. It should check that the immediate path applies it at once, and that the other value leaves the unit alone. It would also be worth checking that give-item and give-gold still enter state 15 with the right pendingDelay, and that the -2 and -3 transitions still draw their screens.